The Firebase authentication lookup in YLFirebaseAuthentication builds the optional module through helpers with unclear names (c_2, l4_2) imported from odd packages. Creating the module instance should instead read plainly, through standard Kotlin reflection. When the Firebase module is missing, the default implementation must still be used.

Right now getInstance loads li.yapp.firebase.YLFirebaseAuthenticationModule by name. It wraps the class with l4_2.h, passes that to c_2.n, and calls u() on the result. Whatever comes back is cast to YLFirebaseAuthentication, with a fallback to the base class if the cast fails or any Exception is thrown. I can't tell what these helpers do from their names. They tie the file to the ka and app.parcel2 packages, which are probably only there for this one call.

I'll replace them with the class's Kotlin primaryConstructor, called with no arguments, which depends on kotlin-reflect being on the classpath. That needs a look in the build. The nullable primaryConstructor, the as? cast, the elvis default and the catch on Exception together still cover the missing-module case. I don't know whether that catch would also take a missing kotlin-reflect, since that may fail as an Error and not an Exception. That needs checking. A test should pin down that the module is used when present, and that YLFirebaseAuthentication() is the result when it is absent.